The code decides whether an order is a maintenance ("daibaoyang") order by comparing its order type and author type against bare numbers like 2 and 1. It is hard to read and easy to get wrong across the app. Checks should use named values instead.

In DaijiaDetailFragment, isDaibaoyang returns true when info.type is 2 or info.getAuthorType() is 1 or 2. That result drives the merchant-pays label, the hidden discount note and the reserved phone row. The numbers carry no meaning on their own. The same checks repeat in ZhifuDaijiaActivity, DaijiaPingjiaActivity, HujiaodjFragment and other places, so one wrong literal in one copy would slip by unnoticed. I'll use the shared Constant names instead: ORDER_TYPE_DAIBAOYANGDAN for type 2, ORDER_AUTHOR_TYPE_SHANGJIA and ORDER_AUTHOR_TYPE_DAIJIA for author types 1 and 2. Here that means importing Constant and rewriting the one condition.

The values have to stay the same, so behaviour does not change. I still need to confirm that these constants hold exactly 2, 1 and 2. A test should check that isDaibaoyang gives the same result as before for each type and author type.

I'm not folding the checks into one shared helper. The callers differ in how they handle a missing order: some fall back to the entry type when there is no order, and this one takes a non-null info. One shared helper would blur those fallbacks.